The notes code still uses names that suggest people and messages rather than notes. The note list adapter's bind method calls its view holder a "person" holder. The database query for notes takes a "message" ID and location. The date formatter talks about a message timestamp and a "DMY" format that only produces a year. Anyone reading or maintaining the notes feature has to translate these names in their head, and it is easy to misread what the code works on. The names should describe notes and what each value actually holds, and behaviour must stay exactly the same.

The adapter's onBindViewHolder works on one note card at a time. It refreshes context from the holder's title view and reads the multiple_select_notes preference. It fills title, content and date, and appends the end date unless that end date formats the same as time 0. It hides empty content. Then it resets the card colour, checkbox and margins depending on multi-select mode and selection. Nothing in it deals with people, yet every reference goes through a parameter called personViewHolder. The class's own holder type is NoteVieHolder, so the parameter name fights with the type name right next to it.

The same leftover vocabulary shows up in the database handler. db_get_notes takes MSG_ID_LOCATION and MSG_ID, although the query selects from TABLE_NOTES and compares against COLUMN_PRIMARY_ID. The date formatting method uses sdfDMY for a pattern that is only "yyyy", and names the values messageTimestamp, messageDMY and messageYear. The cause is simply naming. There is no functional defect, only words that describe a different domain or, in the DMY case, a different format than the one used.

I am going with a straight rename and no wider restructuring. In the adapter the parameter becomes noteViewHolder, which matches the holder type and the notes list it indexes. In the handler the two parameters become NOTE_ID_LOCATION and NOTE_ID, and they keep their upper-case style so the method's signature looks the same as before. The formatter becomes sdfYear, and the derived values become noteTimestamp, noteYearText and noteYear. I am not fixing the NoteVieHolder typo or tidying the repeated notes.get(i) calls at the same time. Those touch more surface, and keeping this to renames makes it easy to confirm nothing else moves. The existing comments already explain the logic in neutral terms, so they stay as they are.

The edge cases are all about preserving behaviour exactly. In the adapter every use of the holder has to switch to the new name, including the getContext call used for the shared preferences. Otherwise the method mixes a stale identifier with the new one and fails to compile. In db_get_notes the null handling reassigns the parameter itself, to -1 for ">" and to 999999999 for "<". Those reassignments and the later string concatenation into the SELECT query must all refer to the renamed parameter, or the method would fail to compile. In the formatter, Integer.valueOf now reads noteYearText and the equals comparison uses noteYear, so the same-year branch still picks the format without the year.

Callers of db_get_notes pass arguments by position, so renaming the parameters probably does not affect them. I still want a quick search for the old names elsewhere, such as other adapters or activities that copied personViewHolder or the message names, in case the same confusion needs a matching rename. Javadoc or comments that mention the old parameter names would also need updating. The compiler catches any missed reference inside the two methods.

For testing, behaviour should be pinned before and after. A bind test would cover a note with empty content, which keeps content GONE. A note whose end date is not the time-0 string should show start and end joined by " - ". Multi-select on with a selected note should show the checkbox checked and the tinted background. Multi-select off should hide the checkbox with zero margins. For db_get_notes, "Below This" and "Above This" with a null id should return the same rows as before. A timestamp from the current year and one from a past year should each produce the same formatted strings as before.